ColumnGridLayoutManager's span-count calculation and its one-shot global layout listener are hard to read. The method that picks a span count keeps the smallest width difference in a variable named targetItemWidth, which misdescribes it. It also makes a stray recyclerView.getWidth() call whose result is thrown away. The listener copies recyclerView through several redundant locals and compares against a bare 16 for the API level. I want this code cleaned up so its intent is obvious, with behaviour left exactly as it is today.

The span-count method takes the reference column width as the screen width divided by spanCount. It then tries larger span counts by increasing spanCountOffset. For each one it computes the absolute difference between width / (spanCount + spanCountOffset) and that reference. It keeps the smallest difference seen and records the matching newSpanCount, and it returns early once the difference starts growing past lastDifference. The variable holding the best difference is called targetItemWidth. That name is misleading, because it holds a difference, not a width. Renaming it to smallestDifference makes the loop's comparison read correctly. After that block, on the path that returns spanCount, there is a bare recyclerView.getWidth() call whose result is discarded. It is a plain getter with no visible effect, so I can drop it.

In onGlobalLayout, the listener stores recyclerView into theView, copies theView into view, and caches Build.VERSION.SDK_INT into a local. It then compares that local against the literal 16. I can call recyclerView's view tree observer directly and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN. That constant is API 16, so the branch condition stays the same: below 16 it still calls the deprecated removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. The existing comment about the listener removing itself first still fits. The rest of the listener, which starts by casting the layout manager to GridLayoutManager, stays as it is.

This is a pure refactor, so nothing outside this file should need to change. A test should pin down that the chosen span count is the same for a few RecyclerView widths relative to the screen width. That includes the early-return case, where the difference starts rising. It should also check that the listener still detaches itself after the first layout pass.